The shared race-setup state in the screen base class carries misleading names. The field called `gameSpeed` has nothing to do with speed: it holds which track group the player picked, 67 to 70. The flag called `paused` does not mean the game is paused: it records whether the upper or the lower option in that group was chosen. A third flag, `running`, is likewise unclear. Anyone reading the car setup, the track-selection drawing or the screen hand-off gets the wrong idea. The names should say what the values mean, with no change in behaviour.

Today `GameScreen2` has three public static fields: an int `gameSpeed` that defaults to 67 and two booleans, `paused` and `running`, that default to false. In `RaceScreen2` the int decides which car is added and which 2D car image is loaded, for values 67, 68, 69 and 70. Together with the boolean it also decides which track image and glyph rows are drawn, and whether mode 9 requests screen 2 or screen 3. `GameView` uses the same pair to choose between `RaceScreen4` and `RaceScreen3` and the variant number passed to each. `RaceScreen4` uses the int to pick the rival car pair and sets the boolean back to false or true when a race ends.

The names are the problem. Nothing here is a speed. The 67 to 70 values are track groups, and the lobby test already talks about them that way: "second track group, lower option", "third group, which has only the upper option". The boolean is set to true exactly where the upper row is chosen and cleared elsewhere, so "paused" only misleads. The code is right. Its vocabulary is wrong, and comments like "Each gameSpeed and paused pair shows its own track image" show how awkward that is.

I will rename the fields in place: `gameSpeed` becomes `trackChoice`, `paused` becomes `upperOption`, and `running` becomes `hosting`. The numeric values also invite a bigger cleanup, such as named constants for 67 to 70 or an enum for the group and option pair. I am not doing that now. The tests assert the raw values 69 and 70 on the field. `RaceScreen4` writes the same values in hex as 0x43, 0x45 and 0x46. Mode codes downstream depend on the exact combinations. A pure rename keeps every comparison and every stored value the same, so the change is easy to check and has no risk to behaviour. The meaning of `running` becoming "hosting" is my reading of its role in the Bluetooth lobby flow. I should confirm that against its uses before settling on the name.

Edge cases are mostly about leaving nothing half renamed. The field is public static and read across classes: `RaceScreen2`, `RaceScreen4`, `GameView`, the lobby test, and probably `CarSelectCanvas` and the Bluetooth server and receiver code. Every reader and writer has to move together or the build breaks, which at least makes misses loud. The comments that name the old fields need updating too, so they don't refer to identifiers that no longer exist. That includes the note before `SceneLoader.setLinearFiltering(car.node)`, the mode 9 comment, and the rival-pair comment in `RaceScreen4`. The defaults stay 67 and false, so first entry behaves as before. `GameView` still forces the value to 67 or 68 on first race entry.

Beyond the files I know about, I need to search the whole project for `gameSpeed`, `paused` and `running`, both bare and qualified as `GameScreen2.` uses. Subclasses refer to them unqualified. A local or unrelated field with the same short name in another class must not be renamed by mistake. The `running` uses especially still need a look, because I haven't traced where that flag is set.

For tests, the lobby test should keep its current flow and only switch to the new field name. It checks that the second group's lower option leaves `trackChoice` at 69 and gives mode 5. It checks that the third group on a 360 pixel wide screen leaves 70 with the upper option and gives mode 6. Those assertions pin down that the rename did not shift any value or mapping. It would also help to check that returning from a finished race sets `upperOption` as before.